The app still builds against the old Android support libraries (android.support.v7 and v4), which are no longer maintained. It needs to move to AndroidX so it keeps compiling with current tooling and dependencies. The device edit fragments, including the dimmer socket editor, must keep building and behaving as they do now.

The dimmer socket edit fragment imports AppCompatActivity from android.support.v7.app. After the migration that package is gone, so the import has to point at androidx.appcompat.app instead. The class itself does not change. In the same pass, the shared edit base class renames its abstract view hook from initViews to populateViews. That matches what the method really does: it builds a preference screen, inflates the dimmer socket prefs XML and fills in values from the device. It does not set up views from scratch. Since this fragment overrides the hook as protected final and calls it directly from onActivityCreated, I rename both the override and the call site. If I miss either one, the build breaks.

Every other subclass of the edit base class needs the same rename, for example the weather station editor. Any remaining support imports across the project also need moving, including the preference, fragment and widget ones. The order in onActivityCreated stays as it is: the device is cast first, then super runs, then the views are populated. A test should open the dimmer socket editor and check that the preference screen is created and filled from the device.